The Robolectric tests for the photo picker screen are hard to read and maintain. Every test repeats the same RecyclerView and view-holder lookups. It keeps fields it barely needs and asserts things that are not about the picker's behaviour. One test re-checks the 10-photo cap that the collage test already covers. I want the suite trimmed to short, focused tests, each saying plainly what the picker does: the order of the grid, folder filtering, the selection strip, and what Next passes to each editor. Coverage of that behaviour must stay the same, so the tests are easier to extend and cheaper to keep green.

Today the test class holds an Application field and a RoboCursor field next to the static Media.rows that the content provider actually serves. The fixture builds the cursor into the field and then copies it to Media.rows. open() uses the app field both to write the "enumValue" object and to build the Intent with an explicit component. Some tests then do their own lookup: they find the RecyclerView, call findViewHolderForAdapterPosition, then find the child view. The strip test, the grid test and tap() each repeat that chain. After clicking Next, every caller separately asks shadowOf(screen) for the next started activity.

None of this is wrong, but the noise hides the behaviour. My plan is to remove the duplication rather than add more structure. I write Media.rows directly in the fixture and drop the cursor field. open() becomes static and fetches the application from RuntimeEnvironment where it needs it. The Intent no longer needs a component, because Robolectric.buildActivity is given the class anyway. I add a cell() helper that takes the list id, position and child view id, and a shown() helper for a list's child count. next() now returns the started Intent, so a rejected Next reads as assertNull(next(screen)) and the success path reads as Intent editor = next(screen).

A few assertions go. The check that the query went to EXTERNAL_CONTENT_URI is about the fake provider wiring more than the picker, so I keep only the "date_added DESC" sort order, read through Media.rows. The pathsShown helper goes too. In the folder test I check that two cells are shown and that position 1 of imageAdapter.getCurrentImages() is the oldest photo. That is enough to prove the Camera filter kept newest-first order without a bespoke helper that also asserted sizes. In the collage test I drop the " (10)" label check. The cap toast plus the ten entries in "selectedImages" already pin the limit, and the label format is covered by the strip test.

The scrapbook test currently taps eleven times only to re-prove the cap of 10 that the collage test covers. I turn it into a test of what Next hands the scrapbook editor. Two taps on cell 0 should yield exactly [newest, newest], and the component should be ScrabBookArt.ScrabBookEditing. This also pins that tapping the same photo twice selects it twice, which the collage test relies on implicitly when it taps cell 0 ten times.

The edge cases still need to hold. Next with one collage photo must toast "Please Select Minimum 2 Images" and start nothing. A frame at position 2 needs exactly 3 photos: two photos are rejected with "Please Select 3 Images", and a fourth tap toasts "You Can Select Maximum 3 Images". Removing the last strip item must hide the Next button again. System back must close an open folder list without finishing the activity. The folder list comment about back can go, since the assertions say it.

The frame editor test gets the same tidy-up: a bare Intent for buildActivity, the RuntimeEnvironment import dropped, and the bitmap compressed inline. Its fixture no longer fills each photo with a distinct colour, so I should check that nothing in that test depends on the photos differing. Unused imports here go as well (Application, ArrayList), and List is added for the picks variable.